The gender mapping in the SDK settings applier compares the targeting gender against a bare literal 1 to decide between MALE and FEMALE. Readers have to guess what 1 means. The check should be written against the named gender value the targeting options already define, so it stays in sync with that definition.

Right now SdkSettingsApplier skips gender when targeting.gender is 0. Otherwise it calls inputParams.setGender with MALE when the value equals the literal 1 and FEMALE for any other nonzero value. The comment above already says which value maps to MALE and that everything else nonzero maps to FEMALE. The magic number hides that intent, and it would silently break if the meaning of the codes ever shifted. I want to compare against TargetingOptions.GENDER_MALE instead. I still need to confirm that this constant exists, is accessible here and equals 1, so the behaviour stays identical.

I'm not turning this into a full switch over every gender constant. The existing rule sends any nonzero non-male value to FEMALE, and that should not change in this step. The zero guard also stays as it is.

A test should pin down three cases. Male maps to Gender.MALE. Another nonzero value maps to FEMALE. Zero leaves gender unset.